Tapping the associations entry on the home screen does nothing today. The tap is handled, but no screen opens. Tapping it should open the association/organization screen so users can browse associations by area and type. The test should reach that screen the way a user does, through the main screen.

Right now the handler for the associations tile in HomeViewPagerFragment, openAssociations, builds an empty Intent and then stops. The lines that would target AssociationOrganizationActivity and start it are commented out, and so is the import, each under a "JOIN associations" marker. So the tile is a dead end. The fix is to restore the import and the two calls so the intent is set to AssociationOrganizationActivity and started from getActivity(). The neighbouring "JOIN issue 9" BrandActivity import is a separate feature, and I leave it commented. The activity probably also needs to be declared in the manifest for the launch to resolve, and that still needs a look.

The existing test builds AssociationOrganizationActivity directly, so it would never have caught the broken entry point. I want it to start MainActivity and open the screen by clicking R.id.lila_fragmenthome_asor through the open helper, which may throw. That means the test method has to declare throws Exception. After that, the test keeps its current checks: the grid fills with 6 shown items and the area/type filter bar is visible.